In the music player screen the volume bar always runs from 0 to 100, while its starting position comes from the current volume value. The two scales do not match, so the bar shows the wrong level and drags move the volume oddly. The bar should cover the actual volume range so its position matches the real volume.

In both places where the music player builds its views, soundBar gets a fixed maximum of 100 and then its progress is set straight from currentVolume. If currentVolume is measured in the device's own steps (probably the same scale maxVolume holds), the thumb sits far too low. Moves from the user also map onto a 0–100 range that the volume code does not expect. The fix is to use maxVolume as the bar's maximum in both setup paths, so progress and maximum share one scale. I prefer this to scaling currentVolume up to 100, because then every listener would need to convert back. It also matches the controller side, which now sends current and max together ("current>max") instead of a 0–100 percentage.

I still need to check that maxVolume is set before these setup calls run. If it is zero at that point, the bar is useless. I also need to check that the soundBar change listener and SoundView treat progress as a raw step value. A test should confirm that at startup the bar's maximum equals maxVolume and its progress equals currentVolume, in both setup paths.